The settings screen's start and end date picker dialogs take their dismiss button labels from numbered composable fields whose purpose is unclear. Callers need clearly named, documented references to those two labels so the dialog code reads plainly, without changing what renders.

Today SettingsScreenLambdas exposes a run of numbered fields, settingsLambda1 through settingsLambda9. Each wraps a body from ProfileLambdas through composableLambdaInstance. Nothing in the names says that settingsLambda4 is the start date picker's dismiss label and settingsLambda6 is the end one. So dialog code that uses them is hard to follow and easy to wire to the wrong field. I want to add descriptive static fields, with doc comments, that point at those same instances.

I will not rename the numbered fields, because other code probably still refers to them. I also will not build fresh composableLambdaInstance calls, because those would need new keys and would create separate objects. Plain aliases keep identity and composition keys unchanged. Because the fields are static, they must be declared after settingsLambda4 and settingsLambda6, or the forward reference to them would not compile. I will still check that these two really render the dismiss text. The logout dialog in ProfileComposables gets the same kind of alias. A test should check that each new field is the very same object as its numbered source.